The file-based and database-backed catalog storage managers each carry their own copy of the same attribute handling. Both merge a caller's attributes over an agent's while dropping the catalog's own. Both pick out requested attribute ids, and both apply modification items while refusing changes to catalog attributes or the shortcut target. The copies already differ in small ways, such as how the named-reference attribute is spelled. This duplicated logic should live in one shared place next to the existing catalog-attribute rules, so both storage managers behave identically and future fixes land once.

Right now `PersistenceManagerSupport` has `filterInvalidAttributes`, which copies one `Attributes` set and skips anything `isCatalogAttribute` matches. It also has a private `select` used by its own search code. `BIFileStorageManagerImpl` and `BIStorageManagerImpl` each declare a private `userAttributes(under, over)` that does the same filtering over two sources, with the second overlaying the first. Each also has its own id-selection loop, inline in `getAttributes` in `BIFileStorageManagerImpl` and in a private `select` in `BIStorageManagerImpl`, and its own modification loop in `modifyAttributes`. The modification loops throw `AttributeModificationException` for catalog attributes or the named-ref id, remove on `DirContext.REMOVE_ATTRIBUTE`, and otherwise put the attribute. The only real difference is the named-ref id: one passes the literal "namedref" and the other uses a `NAMEDREF` constant.

I'll move all three pieces into `PersistenceManagerSupport` as public statics, since that class already owns `isCatalogAttribute`. `userAttributes(under, over)` becomes the general routine. `filterInvalidAttributes` then just calls `userAttributes(attributes, null)`, so there is only one filtering loop. The old null check on a single argument turns into per-source null handling, so a null input still yields an empty `BasicAttributes(true)`. The private `select` becomes public rather than being copied. For `modify`, I pass the named-ref id in as a parameter instead of hard-coding it. That keeps each caller's current spelling and avoids claiming the two are the same string; whether "namedref" and `NAMEDREF` actually match still needs a look.

Edge cases to keep exact: `userAttributes` iterates under first and then over, and `put` replaces same-id attributes, so the caller's value wins. `select` with null ids returns the very same `Attributes` instance, not a copy, and ids missing from the source are silently skipped. In `modify`, anything other than `REMOVE_ATTRIBUTE`, including add and replace, becomes a plain `put`, exactly as before. `modify` throws on the first forbidden item, so earlier items in the array may already have been applied to `attrs`. That matches the current loops, which mutate `item.attrs` in place before `stamp`/`write` or `save`. `namedRef` must be non-null because `equals` is called on it.

Both storage managers then drop their private helpers and their now-unused `AttributeModificationException` and `DirContext` imports, and they call the shared methods. I should also check whether other imports such as `NamingEnumeration` become unused there. Tests should pin down these behaviours:
- overlay order and the filtering out of catalog ids;
- null handling in `userAttributes`;
- `select` returning the same instance for null ids and skipping missing ids;
- `modify` rejecting both a catalog id and the passed named-ref id with `AttributeModificationException`;
- `modify` removing on remove and putting on add or replace.